The circle post list pages badly when scrolling: later loads request the wrong position, so posts repeat or are skipped. Also, in posts without pictures, the text summary sometimes fails to appear. Each load should fetch the next batch, and any summary should show.

In onLoadMore, pageNumber is set to currentPage + 5, and that value goes to getP().loadData as the request position. The value the request needs probably advances by a fixed step of 10 per load, likely the page size. Deriving it from the listener's currentPage moves it in steps of one, so consecutive requests overlap. I'll advance pageNumber by 10 on each load. That makes pageNumber persistent state, so I still need to confirm that a refresh or a request-URL change resets it to its start value; otherwise later loads continue from a stale offset.

In the adapter's branch with no pictures, only iv_item_circle_post_pic and multiImageView are hidden. The summary is set later even when its view was hidden, probably by another branch whose state carries over through a recycled holder. So I'll set tv_item_circle_post_content visible exactly when StringUtil.isEmpty(userBean.getSummary()) is false. A test should scroll through several loads with no duplicate or missing posts, and show a picture-less post's summary after recycling.